Screens that hook into the lifecycle effect run their callbacks on the wrong lifecycle events. An action meant for "start" fires when the screen stops, the "stop" action fires when it starts, and the "resume" action fires on pause. As a result, the profile selection and QR login screens don't reload when they come back to the foreground, and the scanner's resume and pause handling is swapped. Each callback passed to the effect should run on exactly its own event, so that start, resume and stop reach the screen in the order the lifecycle delivers them.

ScreenLifecycleObserver holds four ColorState-wrapped actions, named for destroy, start, stop and resume. It reads the current value of each action when a callback fires, so a replaced lambda takes effect without registering the observer again. The problem is the wiring between the interface methods and those actions. Comparing it with AppLifecycleObserver, which logs onAppStart from y and onAppStop from r, and reading the failing behaviour, I conclude that b is the stop event, i is start, r is pause and y is resume. The current code invokes the start action from b, the stop action from i, the resume action from r and a "destroy" action from y. Every action lands on the wrong event, and no slot exists for pause at all.

I could leave the field names alone and only change which field each method reads. That would leave a field called onDestroyAction being invoked on resume, and the next reader would undo the fix. Instead I am renaming the fields to the events they now serve: onResumeAction, onStopAction, onStartAction and onPauseAction. Each method then calls the matching one: b calls stop, i calls start, r calls pause and y calls resume. The wildcard-dropping casts stay exactly as they are. The null-owner check in b now guards the stop action, so its comment has to say that.

The constructor's parameter order changes to resume, stop, start, pause. That is a breaking change for every place that builds this observer, and the compiler will not catch it because all four parameters have the same type. The call site in LifecycleEffectKt, and anything else that constructs the observer, still needs a look to confirm the arguments are passed in the new order. Otherwise the swap just moves somewhere else. In the same effect, the default lifecycle owner read from the composition local in Z_2.d_4 should be wrapped through t_2.of rather than cast directly. The comment in AppLifecycleObserver that claims b logs start and stop is wrong under this mapping, so I'll drop it and make the y comment name r as the resume/pause pairing.

The test should drive a real activity under Robolectric. It sets content that calls observeLifecycleState with logging callbacks for start, stop and resume, idles the main looper, then pauses and stops the activity. It should assert that the recorded events are exactly start, resume, stop in that order. That pins down both that each callback fires on its own event and that none fires twice or on a neighbouring event.